The results details screen misbehaves in several ways. If the department request returns an empty list, the screen crashes instead of showing nothing. After the first department is selected automatically, the results for it are not loaded. In the completion-rate chart, the maximum passed to the adapter can be corrupted by the flagged items. When no item is flagged, the scaled value becomes a division by zero. Collapsing the filter conditions also leaves the department list visible. These should all behave sensibly so the screen is usable without manual workarounds.

In displayDepartment the guard only checks that the wrapper and its data are non-null, then reads data.getData().get(0). An empty list passes that guard and throws. Adding an emptiness check to the same condition stops this. It also skips the single-department handling for that case, which is right because there is nothing to pick. Once the first department is written into selectedDepartment, nothing starts the results request for it, so the user sees stale or empty results. I'll call loadData right after the selection is set. That way the request runs with a valid department id, which probably means a reload on every department response. I should check that loadData reads selectedDepartment and that this doesn't double-load together with any earlier initial call.

In the completion-rate handler, the branch for items whose extendInfo is "true" uses maxCount to track the largest flagged total. That same maxCount is later handed to finishRateAdapter.setMaxValue. The other branch in the loop probably also updates maxCount for the chart's scale. So flagged items can overwrite or distort the value meant for the chart. A separate local, maxTotal, keeps the "largest flagged total" search on its own and leaves maxCount alone.

The scaled value divides getBigDecimalFloat() * 100 by finalPercent. finalPercent stays 0 when no flagged item exists, and in Java's double arithmetic that gives Infinity or NaN rather than an exception. The bad number then flows into the adapter. A ternary that returns 0 when finalPercent is 0 covers the case the comment already describes. I'm not touching the substring-based percent parsing. It still assumes a trailing character on the percent, and the null countInfo path is a separate issue.

setConditionGone hides the time row, the customer/sale label and the condition layout, but not rvDepartment, so the department picker list can stay on screen. I'll hide it there too. Tests should cover these cases. An empty department list must not crash or trigger a load. A non-empty list must select the first entry and load once. A completion payload with flagged and unflagged items must pass the unflagged-driven maxCount to setMaxValue. With no flagged items, bigDecimalFloat must be 0. After collapsing the conditions, rvDepartment must be gone.